Calls into ScreenUtils across the home page, shop and base dialog fragment code cast an Activity to Context before passing it in. The cast is redundant, since an Activity already is a Context, and it clutters these lines. The goal is to drop the casts and the imports that go unused once they are gone, with no change in behaviour.

In NavigationFragment the image size comes from ScreenUtils.getScreenHeight((Context) activity) and getScreenWidth((Context) activity). Activity, and also the FragmentActivity that getActivity() returns, already extends Context, so the cast changes nothing. Once it is gone, the only remaining reason for the android.content.Context import here disappears. The same pattern shows up in HomePageHelpers, RecommShopFragment, AllBuyingFragment, MyBaseDialogFragment and the slide touch handler, so I clean them all at once rather than leaving the code inconsistent.

The risk is overload resolution. If ScreenUtils has a second getScreenWidth or getScreenHeight overload that also matches Activity, removing the cast could select a different method. I still need to check that ScreenUtils has only the Context versions. In each file I also need to confirm Context has no other use before deleting the import, or the build breaks. The arithmetic stays the same, including the integer division in height / 3 * 2, so the layout sizes must not change. A compile plus a quick layout check is enough.